The in-app web view grants camera and microphone access to any page that asks, whatever site it comes from. Only the app's own pages, on its host or a subdomain of it, should get these; requests from any other page should be refused.

Right now `onPermissionRequest` in `ImageUploaderWebViewFragment` calls `grant` with whatever resources the request lists, without looking at where the request comes from. I want to check `request.origin` first. I'll lowercase its host and compare it with the app's base host from the `url_base` string resource. I still need to confirm that this resource holds a bare host and not a full URL with a scheme, because otherwise nothing will ever match.

A plain `endsWith(base)` would also let through a host that merely ends in the same letters. So I accept either an exact match or a suffix of "." plus the base. If the base is empty, I deny everything. A null request or origin gives an empty host, which is denied. I keep granting `request.resources` as they are, and a refusal goes through `deny()` so the page gets an answer instead of being left hanging. The existing try/catch still logs failures.

The test in `ExternalLinkTest` should feed in a request from the app's own link and one from another host. It should assert "granted" for the first and "denied" for the second. The test's class comment also needs updating to mention this behaviour.